The guest list home screen has a toolbar, but from there you cannot reach the add table form, the event analytics or the contacts import. Those screens exist but cannot be opened from the home. The home toolbar should offer them as menu actions. Importing contacts should refresh the home's guest list, and the import should be confirmed with the guests saved dialog. This matters because the home is the natural starting point for these tasks. A screen test should cover opening all three and the refresh-and-confirm flow after an import.

Today GuestListHomeFragment sets up its toolbar only for visibility through showToolbar. It gives the recycler view its adapter and wires the pending banner to report "pending". No menu is inflated and no item click listener is set. So the add table form, the analytics screen and the contacts import dialog cannot be reached from the home, even though each of them exists as a fragment.

My plan is to inflate a home menu on the toolbar and send clicks to one openScreen function. That function maps the item id to a DialogFragment and shows it on the home's childFragmentManager. Using the child manager keeps the opened screens owned by the home, and a test can check them in order. Add table is AddTableFragment.create(0). For the import, ImportContactsDialogFragment.create is given two callbacks. One shows ManageGuestsDialog as the confirmation. The other is viewModel::refresh, so the list reloads after the import. A plain listener per item would also work, but a single `when` keeps all three menu actions in one place. The analytics entry should open on the first loaded event. I still need to look at where the home keeps its loaded events before I write that branch.

There are two edge cases. The toolbar may be hidden when showToolbar is false, but inflating the menu is harmless in that case. The second is timing. The import result has to reach the main thread after the home has posted its loading state, or the refresh can look like it never happened. In the test I will call RxAndroidPlugins.reset() so scheduling behaves the way it does in the app, and I will load EventsModule so the shared contacts event is there.

Besides the fragment, I need a guest_list_home menu resource with actionAddTable, actionEventAnalytics and actionImportContacts. The class doc should also say that the menu opens these screens.

The test should build the home with GuestListHomeFragment.create and a LegacyFlagProvider that always returns true. It should grant READ_CONTACTS and fire all three menu items. It should then assert that the child fragments are AddTableFragment, EventAnalyticsFragment and ImportContactsDialogFragment, in that order. The analytics title should read "Ceremonia", which is the first event. Next it pushes a contacts payload with "Bruno" through SharedEvents, selects the row and triggers the import. After that, the stub must have received a GET /guestlist/home after the POST /guestlist/import. The last child fragment must be ManageGuestsDialog.